The cat and dog targets need to configure their level animal targets: priority, an x range, facing, and whether the target is reserved, fixed in position, or exclusive. They also need to ask whether a target applies or is valid. The shared animal target base offers none of this, so those targets cannot be set up or queried.

Today LevelAnimalTarget only stores its levelId from the VillageLevel.Spot and overrides toString. The cat and dog targets set priority, an x range, facing, and reserved, fixed-position and exclusive flags, and the code that picks targets asks whether one applies or is valid. Since the base has none of these, each subclass would have to duplicate them. I am putting them on the base as properties with private setters. Because the callers use setX style calls, I am adding explicit set functions rather than public vars. xRange stays nullable with a default of null, and the booleans default to false.

isApplicable and isValid are open and return true by default, so subclasses that do not care keep working. Subclasses that do care override them. The toString output stays the same. I still need to check that no subclass already declares members with these names, which would clash. A test should pin down the defaults, confirm each setter round-trips, and check that both predicates are true unless overridden.